Rows in the home banner list show stale content when they are recycled while scrolling. Header and footer text from an earlier row piles up on a reused row, so captions get duplicated or mixed between categories. A row bound with no background image keeps the previous row's image. Header text can start scrolling as a marquee in rows that are not "Scroller" rows, once any Scroller row has been bound. Auto-advancing page timers from earlier binds keep running and multiply. Every bind should show only that row's own content, and each row should have at most one running timer.

Today onBindViewHolder in the adapter fills a reused HomeBannerViewHolder without resetting it. addTextView creates a TextView for each header or footer entry and appends it to headerLinearLay or footerLinearLay. When a holder comes back for another position, the old TextViews are still in those layouts, so text builds up. The background image only loads when data.backgroundImage is non-null, so a null leaves whatever Glide last put into bgImage. scrollerStatus is an adapter field that is set to "Scroller" only when the mode matches and never cleared, so later bindings of other modes still see "Scroller" in addTextView. In the two branches that start an auto-advance, a new Timer is created into a local variable and scheduled, and nothing cancels the earlier one.

I could call removeAllViews on the header and footer layouts. But they probably hold children from the layout XML that are not added per bind, and clearing those would break the row. So I'll mark what addTextView creates with a tag constant, and on each bind walk the children from the last index down to index zero, removing only views with that tag. Going backwards keeps the indices valid while removing.

For the image, when backgroundImage is null I call Glide.with(context).clear on bgImage. That also cancels any pending load that might otherwise land later. For scrollerStatus, the simplest fix is an else branch that resets it to an empty string. That works because addTextView only compares it with equals("Scroller"). It stays adapter-wide state, but it is now correct per bind since it gets set before the header views are built. Moving it onto the holder or passing it as a parameter would be cleaner, but it touches more code than this fix needs.

For the timers, I keep a swipeTimer field on the holder. In both scheduling spots I store the new timer there, and at the top of every bind I cancel any existing timer and null the field. One subtlety: a bind that does not schedule a timer still cancels the old one, which is what I want. Timers of holders that never get rebound still run, so an onViewRecycled hook may be worth looking at later. The PageAdvanceTask posting through the handler should stop once the timer is cancelled. A pass that has already fired may still run once.

Tests should bind a Scroller row with headers and then a non-Scroller row without a background to the same holder. Checks: the header layout has only the second row's tagged views, the XML children are still there, the header text is not a marquee, and bgImage is cleared. For a mode that schedules a timer, rebinding twice should leave exactly one live timer. Binding a mode without a timer should leave swipeTimer null.